The two showSaleLine overloads on vfdDevice have meaningless parameter names (x, y, z, xx, yy, zz, yyy, xxx). The two format parameters are named dfAmount and dfQuantity in the opposite order to how they are actually used. Callers cannot tell which value goes where on the customer display. Please give the parameters names that match what each one carries, without changing behaviour.

Both overloads act only when iDevice is SunmiT1 and internalReference is not null. In that case they cast internalReference to the citaq vfdDevice and pass every argument straight to its ShowSaleLine, in the same order. Any other device type does nothing. The behaviour is fine, but the signature tells a caller nothing. The nine-argument form takes a double followed by a run of Floats and Strings named only by letters, so it is easy to swap a unit price with a line total, or a description with an article code. The format parameters are the worse problem. The eighth is called dfAmount and the ninth dfQuantity, but by position they are probably the quantity format and the amount format. The current names actively mislead.

I am going to rename the parameters to match what the citaq sale line display expects at each position: ticketNumber, quantity, description, unitPrice, lineTotal, articleCode and ticketTotal, then quantityFormat and amountFormat. In the three-argument form, xxx becomes ticketTotal. Before I settle the format names, I need to confirm the parameter order of the citaq ShowSaleLine. I am deliberately not reordering parameters or adding a wrapper type. Either would break existing positional callers, whereas a pure rename leaves the call sites and the forwarding order untouched. The only thing worth testing is that, for SunmiT1, each argument still reaches the same position in the citaq call, and that other device types still ignore it.